Every write method in LocalFileManager decides whether to run its body inline or open a new transaction by calling realm.Q0() and realm.m1(tx). Those names say nothing about what they do, so the only way to read the branch is the comment above the first one. The same unclear calls appear in the other repository classes. The wanted outcome is that each write path reads plainly: "if a transaction is already open, run the body here, otherwise start one." Behaviour must not change. Writes should still work both inside and outside a surrounding transaction.

Today each mutating method in LocalFileManager builds a Realm.Transaction. That covers the availability setters, setDataSources, the two methods that return what was deleted, and the others. Each method then branches the same way. If realm.Q0() is true it calls tx.execute(realm) directly. Otherwise it hands tx to realm.m1. The meaning of Q0 and m1 is unclear from the names, and only the comment near the top of the class explains the branch. The repository classes that manage config entries, root elements, root item groups and feed cards have the same branch in every write method.

The branch itself is correct. It just cannot be read. I want it to call realm.isInTransaction() and realm.executeTransaction(tx), which say exactly what the branch means. I'll keep the inline-or-open structure in every method. Folding it into a shared helper would also remove the repetition, but the other repositories keep their own local copies. Changing only the calls keeps this class consistent with them and keeps the edit mechanical. I also leave tx.execute(realm) alone. Three of the sibling classes still call transaction.a(realm) on their side, and that is outside this change.

The main edge case is nesting. When a caller already holds a transaction, the body must run inline. Opening a second transaction on the same realm would probably fail. So the condition has to keep exactly the same sense. I'll swap the names without inverting anything. I need to confirm that the Realm class in this project exposes isInTransaction and executeTransaction, and that they behave like Q0 and m1. They probably do, given how the branch is used, but I'll check rather than assume. The comment above the first branch still names Q0 and m1, so it needs a look so it doesn't describe calls the class no longer makes.

Beyond this class, the other repositories get the same substitution. Any remaining callers elsewhere in the project still need a search. A test should run one write method, for example setDataSources, in two situations: on its own, and inside an already open transaction. In both cases the change should persist, and neither should raise a nested-transaction error. A delete method should also still return the ids it removed in both situations.